Several test classes each carry their own copy of how to stand in for the camera screen: write a small picture to the cache directory, then call onActivityResult on the top screen with request 19 and an "ImgPath" extra. The copies have drifted apart (PNG here, JPEG there) and clutter the tests. Each test should be able to answer a photo request with one shared call, so future screens need no new copy.

In MineRecordsTest, the step after tapping tvAddCard builds a 64×64 bitmap and compresses it as a PNG into "card.png" in the application cache directory. It then reflectively calls Activity.onActivityResult on host.top() with request 19, RESULT_OK and an Intent whose "ImgPath" extra is that file's path. CardTestBase in the parentlink package already has a photoTaken() helper that does the same thing, except that it writes a JPEG named "photo.jpg". Since CardTestBase extends AppTest, I am moving that helper up into AppTest so every test base inherits it. MineRecordsTest should then call photoTaken() in place of its inline block. This probably reaches it through MineScreens, which would need to extend AppTest; that still needs a check.

The file changes from a PNG to a JPEG. The screen reads only the path, so the picture should decode either way, but I need to confirm that the add-card flow still gets through its 4000 ms settle and on to tvSex. Once the block goes, the imports for Activity, Intent, Bitmap, RuntimeEnvironment, ReflectionHelpers, ClassParameter, File and FileOutputStream become unused and can be removed. IOException stays imported because the test method still throws it through photoTaken(). The existing test should keep passing unchanged, and that is the check that matters here.